The brand filter interaction classes depend on opaque helper types from the `L4` package, `g_2` and `m_2`, whose purpose is unclear to anyone reading the code. These references should be replaced with the standard Kotlin runtime marker and null-check helpers so the code is readable and consistent with the rest of the codebase.

Right now `BrandFilterInteraction` has a public constructor that takes a `g_2` marker, which it never reads and simply delegates to the no-arg constructor. `BrandToggleInteraction` calls `m_2.g(brand, "brand")` before assigning its fields. The names say nothing, but the usage pattern matches Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The same switch is being made in the other interaction and model classes, and this file should match them.

I'm swapping the two imports and updating the constructor parameter type and the null check. Behaviour stays the same: subclasses still pass null for the marker, and a null brand still fails fast with the parameter name "brand". Any subclass or caller that explicitly names `g_2` needs a look so it still compiles. A small test should confirm that constructing `BrandToggleInteraction` with a null brand throws, and that a valid brand keeps `isChecked` as given.